ShoppingListCallback is meant to deliver decoded bitmaps to the shopping list image views and to refresh the shopping widgets. It also implements Firebase Crashlytics' BreadcrumbSource and the Play Services Continuation interface. Through those it forwards breadcrumb handlers into AnalyticsDeferredProxy and deletes a FirebaseUser once a preceding task succeeds. Which behaviour an instance has depends entirely on the runtime type of its untyped target, and a mismatch fails with ClassCastException. The class should do only its shopping-list work, with no Firebase or Crashlytics code inside it, so it is easier to read and change.

Right now ShoppingListCallback implements MealUtils.BitmapCallback, BreadcrumbSource and Continuation, all over one Object target. onBitmapReady expects a ShapeableImageView, and updateWidgetList expects a ShoppingWidgetFactory so it can notify every ShoppingWidget that its R.id.listView data changed. registerBreadcrumbHandler casts target to AnalyticsDeferredProxy and calls its c method. then(Task) calls getResult, which rethrows a failed predecessor, and then returns the result of FirebaseUser.delete(). None of the last two has anything to do with shopping lists. They live here only because the class was reused as a generic adapter, and the javadoc on target has to explain four different casts.

I'm removing BreadcrumbSource and Continuation from the implements list, deleting registerBreadcrumbHandler and then, dropping the now-unused Firebase and Tasks imports, and trimming the target javadoc to the two remaining uses. onBitmapReady and updateWidgetList stay the same. The same cleanup is happening in ImageTaskCallback, DelegatingCallback and CredentialLinker, where the unrelated Task, Deferred and visitor behaviour also comes out. I'm not trying to make target typed here. Both remaining methods still need different types, so splitting further is a separate step.

The removed behaviour doesn't vanish. The breadcrumb-handler forwarding and the "delete the user after the previous task succeeds" continuation must still be provided wherever instances of this class were built with an AnalyticsDeferredProxy or FirebaseUser target, probably by dedicated small classes or lambdas at those call sites. I still need to find and update each of those call sites. Otherwise they stop compiling, because the class no longer satisfies BreadcrumbSource or Continuation. A test should check that onBitmapReady sets the bitmap on the image view, that updateWidgetList notifies all ShoppingWidget ids for R.id.listView, and that account deletion still happens only after the prior task succeeds.